The custom list view used across the post, reply, friend-recommend and discussion screens is named MyListView. That name says nothing about what the widget does, which is pull-to-refresh and load-more paging. Give it a name that describes its role, and make every screen, layout and test refer to it under that name.

In PostListView the list comes from `R.layout.eplay_l_post_list`. It is cast to MyListView and stored in a field. The code then wires up an item-click listener and a first-item-showing listener. Nothing about its behaviour needs to change. The only problem is the name, which hides what the widget is for. I'll rename the class to RefreshListView rather than wrap or subclass it. A wrapper would leave two names for one widget and keep the old one in use. A straight rename means every reference has to move at once. That covers the field type and the cast here. It also covers the same pattern in GamePostListView, PostContentView, GamePostContentView and FriendRecommendView, and the direct `new MyListView(context)` calls in UserDiscussListView and RefinedPostListView.

The layout XML files that declare the tag by its fully qualified name probably need the same update. If one is missed, inflation fails at runtime and the casts throw, and the compiler won't catch it. ResourcesTest maps layout ids to view types, so its entries for `eplay_l_post_list`, `eplay_l_post_content` and `eplay_l_friend_recommend` should expect RefreshListView. That keeps the layouts and the code checked against each other.